Our code still uses the in-house `rxfunction.RxConsumer` wrapper for RxJava callbacks, such as the reject-list refresh timer in the link-add-anchor dialog. We want these callbacks on RxJava's standard `Consumer` instead, so the codebase stops depending on the wrapper. Timer behaviour must not change.

In `LinkAddAnchorFragment`, `rejectRefreshTimer` comes from `WupCall.interval(0L, 1L, TimeUnit.SECONDS)`. It is limited with `take(time + 2)`, observed on `MainScheduler.get()`, and subscribed with an anonymous `RxConsumer<Long>`. Its `accept(Long num) throws Exception` filters the list that was captured when the timer started. The wrapper adds nothing this callback needs. Other classes, such as `LiveService`, `GameListManager`, `VerifyService` and the random-image helpers, use the same pattern. So I'm replacing it with `io.reactivex.functions.Consumer` across the project rather than adding another adapter.

The swap is a matter of the import and the type name. The `accept` signature already matches `Consumer`, including `throws Exception`, so the body stays as it is. I still need to check whether `RxConsumer` did anything extra, such as catching exceptions or logging. If it did, those exceptions now reach RxJava's default error handling, and that matters most for subscribe calls that pass no error consumer. A test should confirm that the timer still ticks `time + 2` times on the main thread and that the filtered list is unchanged.